When the CLI closes a connection to a child process, the queue directories get deleted, but this process keeps the queue files mapped. A second close, as try-with-resources does after `connect(true)`, should do nothing. Failures from the reflectively invoked close path should reach the caller, not just be printed.

In the non-reflective branch, `close()` calls `dds.close("200")` so the child shuts down, then deletes the queue directories on a best-effort basis. It never closes its own `in` and `out` queues. The directories vanish, but the mappings in this process stay alive, and the test sees that in `/proc/self/maps`. I close `in` and `out` right after `dds.close("200")` and before the deletion. That order probably matters, because the shutdown message likely still goes through `out`. I gate the whole branch on `!out.isClosed()` rather than adding a separate flag. Once the queues are closed, a second `close()` skips the message and deletion entirely.

In the reflective branch, an `InvocationTargetException` carries the real failure, and printing it hides the error. I rethrow it as an `IOException` built from `getTargetException()`. The other catches stay as they are. The test should assert three things after the child exits: the DATA and COMMAND queue paths are gone, no mapping in `/proc/self/maps` contains the id, and a further `cli.close()` completes without error.